Two methods in RemoteApaServiceImpl work out the user's language id by assigning userPreference.getLanguage().getId() straight into an int. Now that other code in the project is being reworked, that assignment needs to state the int conversion explicitly so the class keeps compiling cleanly. Language selection must behave exactly as it does now, including the fallback to id 1 when no language is set.

Both methods take the active user's UserPreference. If it has a language, they assign getLanguage().getId() to a local int languageId. Otherwise they use 1 as the default. The assignment relies on the id being unboxed automatically, so the id accessor probably returns a boxed numeric type. If it is now Long or another Number instead of Integer, the implicit conversion to int stops compiling. The fix is to call intValue() explicitly at both sites and keep everything else as it is.

I could widen languageId to long, but whatever consumes it downstream probably expects an int, so converting at the point of assignment keeps the change small. The existing comment says a null preference throws. That does not change, and a null id would also throw at intValue(), just as unboxing does now. I should check other callers of getId() elsewhere in the project. A test should pin down two things: a set language yields its id, and a missing language yields 1.